ResourceCache is hard to read and review. Methods such as processEntry and get take parameters named n and n2 and use a local n3. Reference counting and decoding go through throwaway locals, such as array copies with a copied index, an image or string held in a temporary before being assigned, and a font offset called offset2. Every use then has to be traced by hand to see that it means a resource type or an index. I want the class cleaned up so its intent is obvious, with behaviour staying exactly as it is. That matters because this cache sits under every asset load.

ResourceCache keeps parallel two-dimensional arrays, states and objects, indexed first by a resource type and then by an entry index. A state of 0 means not held. -1 means a load is pending and -2 means a release is pending, while a positive value works as a reference count. The logic is sound, but the code hides it. processEntry(n, n2) and get(n, n2) give no hint that the first argument is a type and the second an index. In get the confusion is worse: for type 1 the entry comes from currentIndex and the caller's second argument picks a string inside the StringTable, so n, n2 and n3 blur together.

The cause is naming, plus redundant temporaries. In adjustRef the increment copies states[type] into array, copies index into n, and then does ++array[n]. The decrement branch does the same with array2 and n2. In decode the image and string branches assign to a local and then to obj. The font branch walks a cursor named offset2 and aliases glyphIdx as chars before building the BitmapFont. None of this changes the result. It just makes the reader stop and check.

My plan is to rename and inline in place and leave the structure as it is. processEntry and get take type and index, and get's resolved entry becomes entry. I'll update the comment in get so it says that index picks the string once the table is chosen. The adjustRef updates become ++states[type][index] and --states[type][index]. This is equivalent because array and n were final copies of the same reference and value. In decode, obj gets the result of Image.createImage and new String directly. The font cursor becomes offset, the per-glyph char code becomes code, and glyphIdx goes straight to the BitmapFont constructor. I'm deliberately not extracting the font parser into its own method or turning the -1/-2 states into named constants. Both would be reasonable, but they widen the review surface, and the goal here is a change that can be checked line by line as a no-op.

A few edge cases need care. The log message in get must still print the caller's original second argument rather than the resolved entry, so "!! ERROR [cResource].Get " + type + "," + index has to use index and not entry. StringTable lookup must still read strings[index] from objects[type][entry]. The UTF-8 branch keeps its swallowing catch, so a failed decode still leaves obj at whatever it held before. The font loop must keep the assignment-in-subscript order, reading the code before advancing offset. processEntry still returns false for non-negative states, still reloads the header only when resourcePaths[type] differs from currentPath, and still decrements pendingCount on both pending paths.

Log.logThrottled gets the same treatment, with parameters renamed to indent, message and interval. Its throttling comparison stays identical. Every method I touch is static and keeps its signature types, so callers don't change. Parameter names aren't part of the Java call interface anyway. I should still grep for anything reflective or doc-generated that might name the old parameters, though I expect nothing.

Since behaviour must be unchanged, tests should pin down outputs. Calling get twice on an unloaded entry should increment its count once through adjustRef and return the same decoded object. get(1, i) should return the i-th string of the table at currentIndex. An invalid type or index should return null and log the original arguments. A font blob with known glyph data should give a BitmapFont with the same height and glyph triples. A pending release (-2) handled by processEntry should null the object, reset the state to 0 and lower pendingCount.